When a second activity built on our base activity opens while another is still alive, registering for the kick-out login state fails, because the observer is treated as already taken by the first activity. Every live activity should observe kick-out without problems.

Right now `observeKickOut` calls `LoginState.kickOut.observe(this) {}` with an empty lambda. That lambda captures nothing, so Kotlin probably compiles it to a single shared instance. Every activity therefore passes the same observer object with a different lifecycle owner. LiveData refuses to bind one observer to two lifecycles, so the second activity that is alive at the same time cannot register. The observer body does nothing. The observation only exists to keep the lifecycle-bound subscription active.

I'll use an anonymous `object : Observer<Boolean>` with an empty `onChanged`. An object expression gives a fresh instance on every call, and it needs the `Observer` import. I could instead make the lambda capture `this`, or keep the observer in a field. Both work, but the reason would be hidden or the code heavier. A short comment will explain why a lambda must not be used here. A test should keep two base-activity subclasses alive at once and check that both observe `kickOut` without failing.